ItemClickAction and its neighbouring UI classes still use the project's own callback and Unit types. Those types don't line up with the Kotlin function types and Compose APIs the rest of the UI code expects. Click handlers should be plain Kotlin function types so they interoperate directly with callers.

Right now ItemClickAction implements the local callbacks.Action interface, holds a callbacks.ClickCallback as onClick, and imports lang.Unit. Per its doc comment, every kind does the same thing: it passes the stored SearchResult to onClick and returns Unit. The behaviour is fine. The problem is the types: the surrounding files are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so a class that still speaks the local interfaces would need adapters everywhere it is passed or constructed.

I'll make the class implement Function0 and change the onClick field and the constructor parameter to Function1, importing kotlin.Unit. Kind still doesn't affect behaviour, and the field names stay the same. The invoke method probably has to match Function0's signature and return Unit.INSTANCE. Whoever constructs ItemClickAction must now pass a Function1, so those call sites need a look. A test should confirm that invoking the action calls onClick exactly once with the stored item, returns Unit, and does this for every kind.